The feed tab's fragment can crash when it is shown before its views exist, because the new-message badge update runs regardless. Its overridden hooks also skip the base fragment's own work. The feed tab should open reliably and keep the base fragment's behaviour.

Right now ShaiShaiFragment overrides bindListener and setUserVisibleHint without calling super, so whatever BaseFragment does in those hooks never runs for this tab. What BaseFragment does there still needs a look, but skipping it is probably wrong either way. setUserVisibleHint matters more. A ViewPager can call it before onCreateView. Whenever isVisibleToUser is true, it reads the saved jpush JSON and updates the badge through tvMessage. Before the views exist, tvMessage is null.

I'll call super first in both overrides. I'll also guard the badge block on tvMessage being non-null rather than adding a separate created flag, because the view field is the thing that actually breaks. If the hint arrives early, the badge is skipped for now. The jpush broadcast and later visibility changes still refresh it. A Robolectric test should open MainActivity, switch to the feed tab and check that a stored jpush message shows its count without crashing.